The reserve-new-route collector, and several other collectors and click handlers, declare the view model's scope with an unclear type named `B_2` from package `z6`. A few other places use yet other names for the same value (`coroutinesupport.CoroutineScope`, `coroutines.ViewStateData`). Nobody reading these error-dialog paths can tell that the value is simply the view model's coroutine scope, and the mismatched names make the code harder to follow and to keep compiling. These spots should consistently use the standard kotlinx coroutine scope type, with each error dialog still shown in the view model's scope as it is today.

Right now `ReserveNewRouteCollector` handles five flows of `Resource` values from the reserve-new-route view model. In each branch, a `Failure` builds a list of `CustomMessageDialogContentItem`s. Each item pairs a `ResourceText` message id with the failure's throwable. The list is wrapped in a `CustomMessageDialogContent` titled "Error". The code then gets the view model's scope through `I_2.k(this.viewModel)` and passes content and scope to `this.viewModel.routeDataSource.show`. Every branch returns `u_2.a`, so collection continues after a failure. The local that holds the scope is typed `B_2`, imported from `z6`. The name is unclear and says nothing about what the value is.

The value that `I_2.k` returns and that `show` consumes is probably just the `viewModelScope` coroutine scope. Elsewhere the same call result is typed three different ways: `B_2`, `coroutinesupport.CoroutineScope` in the location-permission path, and `coroutines.ViewStateData` in `ActionFunctionLambda`. That last one is especially misleading because it is named like state data. I want a single, readable type: `kotlinx.coroutines.CoroutineScope`. I'll swap the `z6.B_2` import for it and retype the five locals `viewModelScope` through `viewModelScope5`. Nothing else in the branches changes. The message ids, the "Error" title, the shared 2131689792 resource in two branches, and the `show` call all stay the same.

I could instead leave the locals out and pass `I_2.k(this.viewModel)` straight into `show`. That would hide the type problem without fixing it. The method signatures on `routeDataSource.show`, `dialogController.show`, `appContainer.showMessageDialog`, `controller.launch` and the `start` methods on the location services probably still mention the old type. Using the real kotlinx type at the call sites makes those signatures the next thing to line up. It is also the type anyone reading coroutine code expects. Renaming `B_2` to an alias would keep a second name for one concept, which is the problem I'm trying to remove.

For this to compile, `I_2.k` must be declared to return `kotlinx.coroutines.CoroutineScope`, or a subtype of it. Every receiving method must accept that type too. I still need to check `I_2.k` and each of those consumers. The same edit belongs in `ReservedRoutesCollector`, `AboutUsClickLambda`, `NoInternetDialogCollector`, `EditProfileCollector`, `LoadDrainEndpoints` and `ActionFunctionLambda`, plus any other file that still imports `z6.B_2` for this purpose. Once nothing refers to `B_2`, `coroutinesupport.CoroutineScope` or `coroutines.ViewStateData` for this purpose, I can see whether those types can go. Some may have other uses, so I'll check each before removing anything.

One edge case is behaviour. Changing the declared type of a local must not change which scope the dialog is launched in. It has to stay the view model's own scope, so that cancelling the view model still cancels any pending dialog work. Non-failure emissions must keep returning `u_2.a` without touching the dialog. I also want to keep the exact message id per branch, because two branches deliberately share a resource and that is easy to "fix" by accident.

A test should feed a `Failure` into each of the five branches and check three things. First, `routeDataSource.show` receives content titled "Error" with the expected message id and throwable. Second, the scope passed in is the view model's scope. Third, the collector returns normally so later emissions are still handled. A non-failure emission should produce no `show` call. Building the whole module is itself a check that every call site and receiver now agree on `CoroutineScope`.